The test helpers that look up Compose text search every window at once, dialogs included. A test that has to check that names are listed on the main screen itself, and not on a contact page or dialog that is also open, cannot use them. It has to walk the semantics tree by hand with its own wait loop. The lookup should optionally be limited to one window, while still waiting for the text to appear.

Today `composeNodes` takes every root from `WindowManagerGlobal`'s `viewRootNames`, collects the `RootForTest` views under each, and flattens their semantics trees. `composeText` waits on that list until some node's `SemanticsProperties.Text` matches. Because all windows go in, a match in a dialog or a second screen counts. That is why `ScanJobsTest` keeps its own `listed` lambda. The lambda walks the main decorView's semantics with `generateSequence`, wraps it in `AppRun.waitFor` for the first name, and checks the second name once.

I want to avoid adding a second lookup function. Instead I'll give both functions an optional `root: View?` that defaults to null. When it is given, the view walk starts from that root alone. When it is null, behaviour stays as it is, so existing callers are unaffected. `composeText` passes the root through. `ScanJobsTest` can then call `composeText(name, main.window.decorView)` for both names and drop the Compose imports it no longer needs. Each name now waits for itself, not only the first. A test should check that text which exists only in another window is not found when a root is given, and that the default still finds it.